The enhancement table shows every row in its data, including rows that sifting has hidden, because the model reports its full data size as the row count. It should report only the visible rows. Adding, inserting and reloading data must still act on the full data.

EnhancementTableModel keeps iRowCount and the iEnhListViewToModelMap mapping for the sifted view, but it inherits getRowCount from DefaultTableModel. That means the table sees the whole data vector. I want getRowCount to return iRowCount. The catch is that DefaultTableModel relies on getRowCount for its own bookkeeping. addRow appends at getRowCount(), and setDataVector justifies rows from 0 to getRowCount(). With a smaller visible count, addRow would insert into the middle and setDataVector would leave rows unjustified. A larger count could index past the end.

I could rewrite those methods against getDataVector() directly, but that copies library internals. Instead I add a bAllRows flag. While it is set, getRowCount returns the real size. I set it around super.insertRow and super.setDataVector, and addRow goes through insertRow at the data size. The Object[] overloads delegate to these Vector methods, so they are covered. setRowCount and addColumn also use getRowCount and still need a look. Table events fired inside the flagged section will see the full count.

A test should check that getRowCount equals iRowCount, that addRow appends at the true end, and that setDataVector keeps every row.